The key handling in the tall text field widget switches on raw integer key codes (257, 335, 259, 261, 262–265, 268, 269). Only a comment lists which keys these are. Anyone maintaining the widget has to look up the GLFW key table to see which branch handles Enter, Backspace, Delete, the arrows, Home or End, which makes the code easy to misread and risky to edit. The switch should name the keys it handles, and the text field's behaviour should stay exactly as it is.

Today the key handler in WTallTextField picks a selection type based on method_25441. It then switches on `ch` against bare integers. 257 and 335 insert a newline through method_16197. 259 and 261 delete backward and forward through method_42574. 262 and 263 move the cursor through method_42575, with method_25442 passed as the second argument. 264 and 265 call moveVertically, and 268 and 269 jump to the line start or end. A single comment above the switch is the only thing linking those numbers to keys. It is easy to let it drift or to misread which case is which.

I'll import org.lwjgl.glfw.GLFW and replace each literal with the matching constant. That covers GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, BACKSPACE, DELETE, RIGHT, LEFT, DOWN, UP, HOME and END. Once the cases name themselves, the explanatory comment is redundant and I'll drop it. I prefer this to keeping the comment or adding local named constants. GLFW's fields are compile-time constants, so they are valid case labels, and they are the source the numbers came from anyway. The one thing I must check is that each constant equals the literal it replaces. Right is 262 and Left is 263, Down is 264 and Up is 265, and these pairs are easy to swap.

No other logic changes. The selection type, the calls on selectionManager, and the fall-through of Enter and keypad Enter into one branch all stay as they are. LWJGL is probably already on the client classpath, so the new import should need no build change. A test should send each of the ten keys and confirm the same action as before. It is worth checking in particular that Left moves the cursor by -1 and Down moves the cursor vertically by +1.